When the filter panel is open in photo mode and I drag a finger sideways across the row of filter sets, the row does not scroll. Either the drag gets lost, or it switches the camera mode as if I had swiped the mode strip. With the panel open, a sideways drag over the sets should scroll the sets and leave the camera in its current mode. This matters because the sets run wider than the screen, so without scrolling most of the downloaded filters cannot be reached by touch. The behaviour should be covered by a test that uses real touches, not programmatic clicks.

The existing test for live filters opens the panel with performClick on the top bar's filter button. It then picks a filter through the tap helper on the set recycler. performClick skips touch dispatch entirely, so nothing in the test exercises how touches reach the panel. The old comment next to the slider assertions admits that the host keeps no translation, so the panel stays at the bottom behind the mode strip. That is probably why a horizontal drag over the sets ends up at the mode strip's swipe handling instead of at the filter_set_recyclerview. Whatever decides who gets the touch (hit order, the mode-switch gesture detector, or both) still needs a look in the activity and layout code.

Two shortcuts look tempting: calling scrollBy on the recycler in the test, or driving the recycler's own onTouchEvent directly. I won't use either, because both skip the path where the bug lives. Instead I add a swipe helper that sends DOWN, six MOVE steps and UP through the decor view's dispatchTouchEvent. The y coordinate is the vertical middle of the view, and the x coordinates are offset from the view's window location. Every parent therefore gets a chance to intercept, just as it would on a device. After the swipe I run the host for 3000 ms so fling and settle animations finish. I also open the panel through CameraHost.tap rather than performClick, so the opening goes through real touch dispatch too.

The drag runs from x 180 to x 20 inside the recycler. The finger moves left, so the offset should grow from zero. If it stays at zero, the drag was stolen. The test pins two facts: computeHorizontalScrollOffset is greater than 0, and CameraPrefs still reports "PHOTO" as the module name. Checking only the scroll is not enough, because the mode strip could react as well and switch modes even while the list moves. Checking only the mode is not enough either, because the drag could simply be dropped. One edge case is the mode strip's own swipe, which must still work outside the panel. The panel's position also matters now. The comment about the panel sitting behind the mode strip no longer holds once the panel stacks properly, so I cut it back to the claim that the sets sit at the panel's top.

The production fix lives in other files: the panel's stacking or translation, and the mode strip's gesture handling. The later steps of this test (tapping a set, the slider's position under the top bar, the recycler's top at 0) must keep passing afterwards.